When the Playscape app is not installed, the game's "More games" screen offers a Download button, but tapping it does nothing. Players who want the app are left at a dead end. The button should open the Playscape app's store page so the player can install it. A test should confirm that the store page actually opens.

Today `PlayscapeOverlayManager.displayOverlay` builds the Playscape intent and starts it only when the app is present. Otherwise it falls through silently. The game's Download button for the absent app probably ends up in this same call through `Actions.displayPlayscapeOverlay`, so the tap is swallowed. I add an else branch that goes through `Actions.openUrlAction` with a `market://details?id=` URL built from `PLAYSCAPE_PACKAGE`. I do this rather than starting an intent by hand, so the existing URL-opening path, with whatever handling it has, stays in one place. The doc comments on `displayOverlay` and on the `Actions` wrapper need to say that the store page opens when the app is absent.

In the test, the "More games" case already asserts that tapping button 8640 shows group 289 and starts no activity. I extend it to tap the first live sprite of group 238, which is the Download button, and run 500 ms. The next started activity should then be an ACTION_VIEW whose data string is exactly the market URL for `PLAYSCAPE_PACKAGE`. `tapButton` only finds sprites in group 76 by their property1 id. So I pull its centre-of-sprite coordinate maths out into a `tapSprite` helper, and `tapButton` and the new step share it.